In the ordering grid, a sold-out product still reacts to taps during normal ordering, so it can be picked even though it cannot be sold. Sold-out items should ignore taps in normal mode. They must stay tappable in the start-sale and stop-sale modes so staff can still select them there.

In getView the sold-out branch shows tvSoldOut, disables convertView and switches to the gray background. The taps, though, land on holderFinal.rlProduct, and nothing in this branch touches it. So disabling convertView does not block them. Because views are recycled, the not-sold-out branch also has to set rlProduct's enabled state explicitly. Otherwise a row that once showed a sold-out item could carry a disabled rlProduct over to an item that is on sale.

I don't want to disable rlProduct unconditionally for sold-out items, because the start-sale and stop-sale modes need to select them. Keeping the mode check inside this very branch, I enable rlProduct exactly when sales_type != NORMAL_OPRATE. The click handler probably still checks the mode too; I should look at it, but gating enabled state is the cleanest way. A test should pin down three things. A sold-out item does not respond to a tap in normal mode. It does respond in both start-sale and stop-sale modes. A recycled row showing an on-sale item is always tappable.